The shop's built-in settings leave the basket empty of rows and add-to-cart off in product lists. So the basket tests must set the basket rows, the free-shipping limit and the coupon row themselves. The app's own defaults should describe this shop's basket, so the tests need no such setup.

Today BasketJobsTest's setup assigns InitConstants.basketItems: a cart_items row and a cargo_free_info row with an English belowLimit text. It also sets freeShippingLimit to "500". The coupon test then appends a discount_coupon row on its own. Those values stand in for what the settings would give, but InitConstants defaults to an empty basket list and an empty limit. Since InitConstants is a singleton, whatever one test puts there probably leaks into later tests, and the coupon test's add grows the list.

Once InitConstants defaults to those three rows and a "500" limit, this setup and the coupon add become redundant, so I drop them. The belowLimit translation also gains a default text. CatalogueJobsTest sets the add-to-cart flags back to true on teardown, to match the new defaults. The basket tests should still show the free-shipping banner and apply a coupon from its dialog, with no setup of their own.